Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextInputLayout's error, clicking a view and waiting, and simulating a GPS fix after signing in. These copies are starting to drift apart. Test classes should share one version of each from the common test base, so new tests can reuse them.

StockTest has a private static error(MenuActivity, int) that casts the view to TextInputLayout and returns getError(). PaygTest, TicketTest and GembaTlTest each hold an identical copy, and PaygTest and GembaTlTest also each have a private click helper. GembaTlTest has its own moveTo, which bumps an elapsed-realtime counter so that each fix counts as newer, because MenuActivity asks for a fix at most every 5 s. HomeTest builds a Location inline and leaves that counter out. Putting error, click, moveTo and a sign-in-at-coordinates helper into AppTestCase as protected members removes all of this duplication. moveTo has to be an instance method because fixSeconds is per-test state.

In StockTest I drop the local error and the TextInputLayout import, and the calls then resolve to the inherited static. The signature stays the same, so no call site changes. The existing StockTest assertions should pass unchanged, which shows the shared helper behaves the same as the old local one.